The photo selector test checks which grid cells are ticked and the "完成(1/2)" counter, but it never checks that a thumbnail actually loads into a cell. A broken image load would go unnoticed. The test should confirm that the first visible cell shows its picture.

In PhotoSelectorActivityTest the test clicks cells in the GridView and reads the cb_photo CheckBox states and the done label. It never looks at the iv_photo ImageView. Thumbnails are probably loaded off the main thread, so a check made right away could see an empty drawable even when loading works. I'll use the existing Servers.waitFor helper, the same one HomeTest uses for iv_photo, and poll until the first child's ImageView has a non-null drawable. A single synchronous assert would be flaky, and a fixed sleep would be slow and still unreliable.

I place the wait after the checkbox and "完成(1/2)" assertions and before the next round of item clicks. That way cell 0 is still the same view and the check doesn't disturb the selection flow. The test needs imports for ImageView and Servers. What it should pin down is that a grid thumbnail eventually gets a drawable, not which bitmap it is.